PI/PO transports are now synchronized as tracked objects, but after synchronization they stand alone. The linking step does nothing for the PRO platform, so a transport is never shown as the parent of the tracked object versions it holds, even though each transport records those versions. Users need to see which tracked objects a transport carries. So for PI/PO agents, each transport synchronized in a run should be linked to the tracked versions it holds, and on a forced rebuild every transport should be linked. Versions that are not tracked should stay only as references. The route also needs to know which transports got linked.

Right now `buildLinksBetweenTrackedObjects` reads the synchronization result from the Hazelcast map and switches on the agent's platform. CPI, API_MANAGEMENT and API_HUB each have a linking step. Every other platform, PRO included, falls to the default branch, which only logs "No linking step for platform". On the sync side, transports now come from `TransportServiceBeanClient.queryTransports` and carry the object versions they hold. That preparation code says the linking step turns those versions into links, but nothing here does it yet, so transport-to-object links are never created.

I'll add a PRO case that calls a new private method. For each type in `TrackedObjectType.getFileTransportObjectTypes()`, it takes the result item for that type. It skips the type if there is no item, or if the item created nothing and the run isn't a forced rebuild. To find the transports it reuses `createLatestObjectsCriteria(agent, transportType)`, the same helper the CPI path uses. Outside a forced rebuild, the search is narrowed to the created ids. Because transports don't change once made, the created ids are the only new ones. I leave updated ids out, since the prepare step marks a listed transport as either new or not updated.

For each transport, I take `getLinkedTrackedObjectExternalVersionAndSwcIds()` from its deserialized additional data. I search the agent's tracked objects by those external version+SWC ids and link the transport as parent of each hit through `addLinkBetweenParentObjectAndChildObject`, in batch mode. I could do one global lookup keyed by external id, the way the CPI parent/child map does. But each transport holds a specific list of versions, so a per-transport criteria search is simpler and matches exactly. Versions with no tracked object just produce no link and stay in the transport's references, which is the intended behaviour. A transport whose list is empty is skipped, so I don't run an unbounded search with an empty filter. That skip matters: an empty `externalVersionAndSwcIds` might be treated as "no restriction", so I still need to check how `TrackedObjectSearchCriteria` and the DAO handle it.

The route needs the ids of the transports that actually got a link, probably for a later step such as refreshing them. So the method takes a new `linkedTransportTrackedObjectIds` header, a `Set<String>`, and adds the transport id only when at least one object was linked. A set absorbs the repeat adds. The route definition has to create that header as a mutable set before this bean runs, otherwise `add` will throw or hit null. The `setExternalVersionAndSwcIds` criterion and its DAO query also need checking. The same goes for `getLinkedTrackedObjectExternalVersionAndSwcIds` on the additional data, since the prepare step has to fill it from the transport references.

Tests should pin these cases:
- A PRO run with a newly created transport holding two versions, one tracked and one not, creates exactly one link and records that transport id.
- With no created transports and no forced rebuild, nothing is searched.
- A forced rebuild links every latest transport, whatever the created ids.
- A transport with no linked versions is not recorded.
- Other platforms keep their current behaviour.